The view-binding classes resolve their child views through a project-local helper, `unnamed.ChildViewFinder`. The helper is called by a different method name in different places: `findChildViewById`, `find` and `findChildView`. Every binding class carries an import of this private helper for a job that the AndroidX view-binding library already does through a standard lookup.

I want every binding, including the convert history one, to look up views the same way the library's own generated bindings do. The binding classes should stop depending on the bespoke helper. That keeps them consistent, easier to read, and in line with standard generated code.

`ConvertHistoryBinding` binds `R.layout.convert_history`. Its bind logic runs a labelled `missingId` block. For each view it sets `id`, looks the view up under `rootView`, casts the result to the declared type, and breaks out if the result is null. The ids run from `content` through `txt_toolbar_title`. The lookup is `unnamed.ChildViewFinder.findChildViewById`. The other binding classes use the same helper under other method names: `find` in `TransactionsBinding` and `LoginActivityBinding`, and `findChildView` in `VipHistoryBinding`. So the problem is not a wrong result in this file. Several entry points exist for one operation, and a private class duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Using `ViewBindings.findChildViewById` needs no new dependency. It is the method library-generated bindings call.

One option is to keep `ChildViewFinder` and settle on a single method name. That still leaves a bespoke class for every reader to learn, so I prefer the library call. The file's own call sites already use the same method name and argument order, `(rootView, id)`, as the library method. The change here is therefore mechanical: swap the import for `androidx.viewbinding.ViewBindings` and requalify the eleven calls.

The behaviour I need to preserve:
- The lookup returns null when no child has the id, so the `if (x == null) break missingId;` checks keep working unchanged.
- The cast stays outside the lookup. The comment's promise still holds: a view of the wrong type throws `ClassCastException` rather than being reported as missing.
- The order of lookups is untouched, so the id reported for a missing view stays the first one absent in that order.
- `BindingErrors` remains in use for the error path, so its import stays.

I should still check that `ChildViewFinder.findChildViewById` really searched only descendants the way the library method does. If it also matched `rootView` itself, or walked differently, a layout that relied on that could behave differently after the swap. That is worth a quick read of the helper before dropping it.

The same edit has to be made in every binding class that imports `ChildViewFinder`, whichever method name it used. After that, I need to search the project for any remaining reference. If none remain, the helper class can probably be deleted. If some non-binding code still calls it, the helper has to stay for now.

A test should:
- Inflate `convert_history`, bind it, and assert that each field is non-null and of the expected type.
- Remove or rename one id, such as `content`, in a test layout, and confirm that binding fails through the missing-id path naming that id.
- Pin down that a type mismatch on a present id still surfaces as a `ClassCastException`.